The LauncherSetting listener classes use meaningless parameter names such as paramLauncherSetting, paramView and paramAnimator. This makes them hard to read and out of step with normal Android naming. The parameters should get descriptive names, and behavior must stay exactly the same.

LauncherSetting$118 extends AnimatorListenerAdapter and keeps a LauncherSetting and a View in final fields. Its constructor assigns paramLauncherSetting and paramView to those fields. Its onAnimationCancel(Animator paramAnimator) calls super and then resets the view's scaleX and scaleY to 1.0F. Nothing here is broken. The generic param-prefixed names just hide intent, and the sibling classes ($101, $108, $115, $116 and others) have the same problem, so I'm renaming across them all at once.

I'll name the constructor parameters after the fields they fill: launcherSetting and view. That shadows the fields, so the assignments need the this. qualifier, or they would assign the parameter to itself. The Animator parameter becomes animation and is forwarded to super unchanged. Renaming parameters changes no signature, so overrides and callers are unaffected. A test only needs to confirm that cancelling the animation still restores the view's scale to 1.0.